The default game API client is pinned to whatever base URL it was given when it was created, so it keeps talking to the old server even after the clientEndPoint setting changes. It should always use the currently configured endpoint and keep the 5000 ms connect and read timeouts.

At present NetworkDefaults$1 takes a baseUrl in its constructor, stores it in a final field and returns it from getBaseUrl, so the address is frozen at construction. Elsewhere, the health check already builds its URL from GameApp.getSetting("clientEndPoint") on each request. The cleaner fit is for getBaseUrl to read that setting every time it is called, rather than refreshing the field or rebuilding the client. That removes the constructor argument and the field altogether. Any code that constructs this class with a URL probably still passes one and needs a look.

GameApi's overridable methods appear to be public now; the test builds an anonymous GameApi with a public getBaseUrl. So I also widen getBaseUrl, connectTimeout and readTimeout to public. The timeouts stay at 5000. A test should change the clientEndPoint setting and check that getBaseUrl returns the new value, and that both timeouts are still 5000.